In NewestNotificationManager, the loop over the newest notifications casts each list element to NotificationObject, even though the list should already hand back that type. The cast is redundant noise and hides weak typing of the collection. The list should be strongly typed so the loop can read elements without casting.

The loop that matches a post's contentID and type against the newest notifications reads each entry from getNewestNotificationsObject().getListNotifications() and casts it to NotificationObject before calling getContentID and getContentType. The cast suggests the getter probably returns a raw or loosely typed list. I'd rather fix that at the source than keep casting at each caller, so the getter and its backing field in the notifications holder class probably need to be declared as a list of NotificationObject. That lets this loop drop the cast, and the compiler checks the element type instead of a runtime cast.

Matching behaviour stays the same: the same null-or-empty checks and the same case-insensitive comparisons on postId and postType. Anything that fills that list, such as parsing or adapters, still needs a look to make sure it only adds NotificationObject instances and compiles against the typed signature. A test should confirm a matching post is still found in the list after the type change.